Callers of the callback form of ApiHelper.updateUser, which pushes the signed-in user's row to the server as a vCard, get the raw VCProto.UpdateVCardResponse, which they do not use. They should get only success or failure, so they no longer depend on the protocol response type.

Today the callback form of updateUser passes its ApiCallback<VCProto.UpdateVCardResponse> straight to ApiProvider.requestUpdateVCard, together with toVCard(z_2.s()). Every caller therefore has to be typed against the protocol response, even if it only wants to know whether the update worked. I'll change the public signature to ApiCallback<Void>. Inside, I'll hand requestUpdateVCard an adapter callback. Its onSuccess calls callback.onSuccess(null), and its onFail forwards the message unchanged. ApiProvider and the Observable-returning updateUser() stay as they are, so anything that really needs the response can still use the Observable.

Every caller of the callback overload probably still declares ApiCallback<UpdateVCardResponse>. Each one has to be found and moved to ApiCallback<Void>, and none may read the response value. A test should pin down two things: that success reaches the caller with a null value, and that a failure message reaches onFail unchanged.